Tidy up FeedBackActivity. Today it sets panel visibility with the raw numbers 8 and 0, and it needs a doc comment just to explain what those numbers mean. It also casts each looked-up view to a concrete widget class it never needs, and it looks up the feedback input into a local variable that is never used. The screen should behave exactly as it does now, but the code should be readable without those explanations.

In setupViews, the code looks up input_feed_back into an EditText local that is never read. It then casts leftBack to ImageView and commit_feed to TextView only to call setOnClickListener. showThanksLayout casts both feed_back_layout panels to LinearLayout and passes 8 and 0 to setVisibility, and the comment has to explain that these are GONE and VISIBLE. None of the casts are needed. setOnClickListener and setVisibility are both defined on View, and findViewById already returns a View. So I'm dropping the casts, the dead input lookup, and the four widget imports, and using View.GONE and View.VISIBLE. The existing android.view.View import covers those constants.

I considered keeping typed locals in case of later use. But nothing reads the input, and the casts only tie the code to particular layout classes: if a layout file changes a widget type, the cast would throw at runtime, while a plain View keeps working. The comment shrinks to a plain statement that the form hides and the thanks panel shows. Behaviour is unchanged: the same IDs, listeners and visibility values. A quick check is enough. Back should route through onBackClick, and commit should hide feed_back_layout_1 and show feed_back_layout_2.